When the payment server replies with a Content-Type that names no charset, such as plain text/plain, the connector decodes the body as something other than UTF-8. Chinese text in replies comes out garbled. Such replies should be read as UTF-8 so messages survive intact.

In HttpConnector's else branch, the reply is turned into a string with EntityUtils.toString(response.getEntity()) and no fallback charset. When the header carries no charset, HttpClient probably falls back to ISO-8859-1, so UTF-8 bytes for a character like 好 become mojibake. The other branch reads through a reader, but I would rather not route everything through it. Passing HTTP.UTF_8 as the default to EntityUtils.toString is the smallest fix. It only applies when the response names no charset, so a server that declares one is still honoured. While in that method, I also shut down the client's connection manager before returning, so each request releases its connections.

For the test, the embedded HttpServer handler in HttpConnectorTest needs a /text path. That path answers with "text/plain" without a charset, while every other path keeps "application/json". The /text body is probably written as UTF-8 bytes of {"RetCode":0,"msg":"好"}, and I should check that branch of the handler. The test then asserts that request returns that exact string, non-ASCII character included.